The personal center updater looks up its member-count label and "joined" status text by bare integer resource IDs (2131165585, 2131165587). Nobody can tell which strings these are. The numbers also break silently if resource IDs are reassigned. Resource lookups should refer to the named string resources, so the code reads clearly and stays correct across builds. Behaviour stays the same.

In PersonalCenterUpdater, the run path marks the member info as updated. It then sets the count view to a localized label, a space and the incremented member count, and sets the status view to another localized string. Both strings come from getResources().getString with raw integers. Those constants are only meaningful against one particular generated R class. If resources are added or reordered, they can point at the wrong string, and no compile error would show it. I will import the app's R class and use R.string.member_count_label and R.string.member_status_joined. I need to confirm those are the names the two IDs currently map to in the project's string resources. The pre-increment of count and the conditional content replacement stay as they are.

The same cleanup is going through neighbouring classes. Drawables, layouts, and visibility and layout-param constants like View.GONE and WRAP_CONTENT are replacing raw numbers there, so this file follows that pattern rather than adding local constants. A test should check that the count view shows the label text followed by the count increased by one. It should also check that the status view shows the joined text.